The keyboard visibility listener no longer builds against the current home screen. The home fragment moved into the ui.home package and now uses FragmentHomeBinding instead of HomeFragmentBinding. Its binding and keyboard state are Kotlin properties rather than plain Java fields. The listener should compile again and keep working as before, clearing the question field's focus when the soft keyboard closes.

Today onGlobalLayout reads HomeFragment's fields directly. It takes `binding`, then `inputEdit` and `root` from a HomeFragmentBinding, and it uses `isPaused` to hold whether the keyboard was shown on the last pass. HomeFragment is now a Kotlin class in ai.dorravex.app.ui.home that keeps a private `_binding` of type FragmentHomeBinding. Its public `binding` getter force-unwraps, so calling it from Java when the view is gone would throw. That breaks the existing null check, which is meant to ignore layout passes with no binding. I'm giving the fragment a nullable `bindingOrNull` accessor and calling getBindingOrNull() from Java instead of `binding`. The edit text becomes getEtAskQuestion() and the root becomes getRoot().

The `isPaused` name was misleading, since the comment already says it stores the last shown state. I'm using isKeyboardVisible() and setKeyboardVisible() on the fragment. That property probably still needs adding or checking on HomeFragment. The logic itself stays the same: focus is cleared only on a shown-to-hidden change, and only if the edit text has focus. A test should confirm three things: no crash after the binding is cleared, focus is cleared on hide, and nothing changes on repeated hidden passes.